The billing module still imports its coroutine qualifiers, DefaultCoroutineDispatcher and MainCoroutineScope, from the old core.di.annotation package. It should take them from the core.inject.qualifiers package instead, consistently across billing. The code that uses these annotations should keep reading the same.

Right now this file imports DefaultCoroutineDispatcher and MainCoroutineScope from com.ixtenix.felis.core.di.annotation, next to ModuleScope from the same package. Several other billing files import one or both of these qualifiers the same way. I want every one of them to come from com.ixtenix.felis.core.inject.qualifiers. ModuleScope is not moving, so its import stays as it is. Those qualifiers go by other names, AnalyticsQualifier and DatabaseQualifier. I could rename every annotated constructor parameter and field. Instead I plan to use aliased imports, so @DefaultCoroutineDispatcher and @MainCoroutineScope stay unchanged wherever they are used, and the edit stays confined to imports.

The catch is that Dagger matches bindings by the real annotation type, not by the alias. Every provider of the main CoroutineScope and the default dispatcher that billing consumes therefore has to carry the same DatabaseQualifier and AnalyticsQualifier types. That still needs a look in the core module. If it doesn't hold, I get a missing binding or, worse, an unrelated binding injected. The names also read oddly against what they qualify, so the mapping should be checked carefully. A test should pin down that the billing graph builds, and that the injected scope and dispatcher are the expected ones.